On the "today" event list, a failed load-more leaves the page counter one page ahead. This happens both when the server returns an error response and on a network failure. The next scroll then skips a page of events. Also, pull-to-refresh clears the backing list but the screen keeps showing the old rows until new data arrives. Paging should stay in step after failures, and refresh should blank the list right away.

In onLoadMore I increment mPage before calling getSomeData. The comment says the callback steps mPage back when the page comes back empty, but that rollback only covers the empty-success case. The branch for a non-successful response just toasts response.body().getMsg() when the body exists. onFailure only shows "网络错误". In both cases mPage stays advanced, so the next load-more asks for a page past the one that failed. I'll give both paths the same rollback, guarded by mPage-1 != 0 so it never drops below page 1. That also keeps a failed refresh at page 1. The toast in the error branch still needs the null check on the body, so the decrement goes before that check. I'll also update the comment so it mentions failures.

On refresh, list.clear() empties the collection the adapter holds, but nothing tells the adapter. The RecyclerView keeps drawing stale rows and could touch positions that no longer exist. Calling todayEventAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that mPage returns to its previous value after an error response or onFailure on page 2+, that it stays 1 on page 1, and that the adapter is empty just after refresh.